When the balance screen reloads its list after a vehicle-change event, it should keep paging the same way it does when first opened: ten rows at a time, with more arriving as the user scrolls. Today a reloaded list may not page correctly. Drivers with long balance histories need a reload to leave a working, incrementally loading list. The same should hold for the vehicle and document lists.

Opening the balance screen pages through its rows ten at a time, but a reload started by an EventFleteVehicleChanged posted on GlobalBus seems to go down a different path. My guess is that the paging state (offset, the loading or end-reached flags, the scroll listener's bookkeeping, or the adapter the listener points at) is not reset on reload, so the list either stops loading more or loads the wrong amount. The clean fix is for a reload to go back through the same first-page path the initial load uses. A one-off refetch that dumps everything would lose the incremental behaviour. The vehicles, documents and moves screens probably share this pattern, so their fragments still need a look alongside BalanceFragment.

The test should pin the exact paging behaviour. I add thirty copies of the first balance row, so the list holds thirty-three rows. I host the fragment, post the event, and let it settle. On the first layout, the first ten rows don't fill the screen, so ten more load and the adapter should report 20. After one small scroll it should report 30, not every row. That shows the reload kept page size ten and didn't stall or load everything at once.